The ESB helper code has misspelled identifiers: the field-name list parameter of getCBSFileContent is called "fileds", and the service-scene variables in the socket client and response helper are called "serviceSence". These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In ESBFileHelper.getCBSFileContent, the list of field names is called "fileds". That name is used in the empty-list guard, in the column-count check against detailContent.length, and in the loop that fills the map for each line. It is a plain spelling slip. The sibling classes have the same kind of slip: they read the "ServiceScene" element into a local called serviceSence, even though the XML tag itself is spelled correctly. I will rename fileds to fields and serviceSence to serviceScene everywhere they are used.

These are local variables and a parameter, so renaming them does not change any signature callers rely on. Java call sites pass arguments by position, so they need no edits. The ESBException constructor call just passes the renamed variable. The log text, the error messages and the UnifyException codes stay exactly as they are. No new test is needed. The existing behaviour should still hold: an empty or null list returns an empty result, and a column-count mismatch throws with the same message.